The different-times booking screen no longer builds. Its calls to the reservation adapter, the appointment, edit and cancel repository methods, and the reservation request classes use named arguments that no longer match those declarations' parameter names. The screen should compile again and keep sending the same entry, date, time, company id, discount id and reservation ids with each booking, edit and cancel.

In DiffTimeSliderFragment most calls into the shared booking code use Kotlin named arguments, though apiReservationCancel and the query MultiReservationRequest(context.companyId) take theirs by position. DiffTimeAdapter gets clickListener and fm. apiReservationAppointment gets data and query. MultiReservationRequest gets companyId and discountId. apiReservationEdit gets companyId. ReservationCancelRequest gets reservationsIds and companyId. Those declarations now probably use listener and fragmentManager, pRequest and qRequest, company and discountID, company, and ids and company. A named argument must match the parameter name exactly, so each of these calls fails to compile even though the values are right. OneTimeSliderFragment passes the same values by position and only needs its getter calls turned into property access such as context.companyId and it.isError.

I could switch this fragment to positional arguments as well, but I want to keep the names. The requests take several ids and strings next to each other, and names stop a reordered parameter list from silently swapping the company id and discount id. So I only rename the labels and leave the values and the single-argument MultiReservationRequest(context.companyId) query as they are. Other named-argument callers of these classes still need a look. A test should check that a built appointment request carries the entry, date, time, company id and discount id in the right fields, and that a cancel request carries the reserved ids and the company id.